The search DAO's suspending methods (insert, searchEntities, deleteByIds) each accept only one particular continuation class, SaveSearchEntity or RecordSearchAccess, from the adapter2 package. So only the one caller built around that class can use them. Any other coroutine that wants to save, look up or delete searches cannot pass its own continuation. The DAO should accept any coroutine continuation, as a Room-style suspending DAO normally does. Search, recycle-bin and block operations should be callable from any coroutine without depending on UI-layer classes. Existing behaviour and return values must stay the same.

Today SearchDaoImpl.insert takes a SaveSearchEntity, searchEntities takes a SaveSearchEntity, and deleteByIds takes a RecordSearchAccess. Each one hands that object to DBUtil.performSuspending as the continuation. The body never uses anything specific to those classes; it only forwards them. So the narrow parameter types buy nothing. They just couple the data layer to classes in adapter2 and stop any other caller from getting in. Probably they also no longer match the plain continuation parameter that the SearchDao contract expects, and I need to check that against the interface.

The fix is to widen each parameter to kotlin.coroutines.Continuation and drop the two adapter2 imports. I don't want to keep the specific types and add overloads beside them. That would double the API and leave the dependency in place. The concrete classes are presumably still continuations, so they can be passed in unchanged once the parameter is widened.

Behaviour has to stay exactly as it is. insert still returns COROUTINE_SUSPENDED as it comes and otherwise returns Unit.INSTANCE. searchEntities still returns its result unchanged. deleteByIds still builds one placeholder per id and binds the same list.

The same narrowing appears elsewhere, so I need to widen those too:
- SearchManager's saveSearch, deleteSearches and findSearch
- RecycleBinManager's removePermanently and cleanupEntry
- RecycleBinDaoImpl.refresh
- BlockedContactDaoImpl.blockContact

After that I need to check SearchRepository and the recycle-bin repository, since their signatures must accept a generic Continuation. Otherwise the calls stop compiling.

A test should call each DAO method with an ordinary continuation that is not one of the old classes. It should pin down three things:
- insert yields Unit.INSTANCE on completion and passes the suspension marker through untouched.
- searchEntities returns the query result as is.
- deleteByIds with two ids binds both markers.